The overlay-applying task does not build because it calls text-sticker and sticker-view members that the sticker classes do not provide: neon setters, a layout-update method, and two selection fields. Saved designs with text overlays should load again, with their glow settings applied, correct bounds, and nothing selected afterwards. The same mismatch in the sibling overlay tasks should be fixed the same way.

Right now, for each text overlay, `ApplyOverlaysTask` calls `setNeonEnabled`, `setNeonColor` and `setNeonRadius` on the text sticker. It calls `updateLayout()` before `addSticker` and again after `setMatrix`. When `getCurrentSticker()` is non-null, it clears `touchedSticker` and `currentSticker` on the sticker view. None of these match the sticker API the rest of the editor is built against, so the file fails to compile. The data is fine, and the glow values are already read into `neon_enabled`, `neon_color` and `neon_radius`. The fix is to point these calls at the sticker's real members: the shadow setters `setShadow`, `setShadowColor` and `setShadowRadius`, and `resizeText()` for the layout pass. The selection is cleared through `handlingSticker`, probably the view's single selection field, then the view is invalidated as before.

I am keeping the neon variable names and the saved keys so that stored designs still parse. Only the calls change, not the format. The call order stays the same, with layout before add and again after the matrix, because the bounds need to be right both times. `ApplyOverlaysTask2` and `OverlayLoader` have the same stale names and are changing alongside this. A test should load a saved text overlay with glow enabled and check three things: the shadow colour and radius reach the sticker, the bounds follow the applied matrix, and `getCurrentSticker()` returns null afterwards.